Several activities use local variable names that are misleading or misspelled, which makes the networking and cookie code harder to read and review. In this webview screen, every AsyncHttpRequest is held in a variable called mapHttp, even though none of these calls has anything to do with maps. They fetch user info, send a token, and update login points. The names should say what the objects are. This cleanup is part of a wider naming tidy-up across the app's activities and should leave behaviour exactly as it is.

In this activity there are three places that build an AsyncHttpRequest with an anonymous AsyncTaskCallback and then call execute on it. Two pass a String array of URL plus form parameters. The third, updateLoginPoint, passes only the userupdatepoint URL. All three store the request in a local named mapHttp. The name looks like it was copied from some map-related screen and kept going. A reader has to stop and wonder whether a map is involved. Nothing else is wrong here. The callbacks, URLs, parameters and execute calls are fine.

I'm renaming the local to request in all three methods. It's a plain, accurate name, and I'm using the same one in UsePointActivity so the pattern reads the same everywhere. I considered per-call names such as userInfoRequest, but each variable lives in a short method with a single request, so the method name already gives the context. A generic name is enough, and it keeps the activities consistent. Each variable is local to its own method and isn't captured by the anonymous callbacks, so there's no shadowing or clash to worry about.

The same sweep covers other files. In UsePointActivity, mstrPossession_point becomes mstrPossessionPoint, the onClick parameters get their conventional names, and mapHttp becomes request there as well. TakeoverActivity's cllback typo gets fixed. The cookie strings in StampRallyDetailActivity and NewsDetailActivity become sessionCookie. In BaseActivity, updateProfessionPoint is renamed to updatePossessionPoint, and a comment now refers to isForeground. That method rename is the one change that crosses files: every caller needs updating, so I still need to search for them. The rest are local renames with no behaviour change. A compile plus a quick run through these screens is the main check. No new test is needed beyond confirming that the requests still fire with the same data.